The settings test for the "Share my activities" consent only turns the switch on by clicking the Switch widget itself. It never checks that a finger touching the row toggles the preference. Since users tap anywhere on the row, the test should confirm that a touch turns the consent off and a second touch turns it back on, before the consent is saved and synced.

At present SettingsFragmentTest scrolls to the "consent.fitnessDiary.shareActivities" preference, finds the single Switch among the row's views, and calls performClick on it. It then asserts that the SwitchPreference is checked and goes on to close the screens and sync. A programmatic click on the widget skips the path a real user takes, which is a touch on the row. So a regression where the row stops reacting to touches would go unnoticed. The project's test helpers in `start` probably already offer a `touch` function that simulates a finger on a view. I'll import it and use it on the row found by `row("Share my activities")`, rather than calling performClick on the row as well.

Right after the existing assertion I'll touch the row twice, settling the app after each touch. After the first touch I'll assert with assertEquals that the preference is off, and after the second that it is on. That pins down real toggling in both directions, not just one state change. The second touch leaves the switch on, so the later save-and-sync checks still see the same state they expected before. I'll import assertEquals for this.